The "my commodity" details screen no longer builds against the app's reorganized MVP layer. Its contract interfaces, presenter class and presenter method names, the sale-type enum lookup, and one nullability annotation all refer to things that have since been moved or renamed. Sibling detail fragments are being moved onto the same shared contracts and presenters. This screen should follow them so it compiles again.

Nothing the user sees should change. The screen should still load the commodity by id, show the right price and shipping blocks for each sale type, and keep every action button working: shelve, unshelve, audit-fail reason, cancel, refund and delete.

This activity implements four view contracts from a bare `contract` package: CommodityContract.View, ShareContract.View, BannerContract.View and CommonContract.View. It holds a CommodityPresenter that it calls with getCommodity(id) in initData. It also drives MyCommodityItemPresenter through updateStatus, getAuditFailReason, cancel, refund and delete. The sale type is resolved twice with CommoditySaleTypeEnum.getByValue, once for the price block and once for the shipping block. onActivityResult and the two banner callbacks mark their parameters with an annotation imported from `c.j0_2`. I can't tell what that name means.

The sibling fragments are moving to contracts under `app.contract`, with interface names like BannerMvp.BannerView, ShareRuleContract.ShareRuleView and CommodityDetailContract.View2. The commodity fragment now calls CommoditySaleTypeEnum.fromIndex, which suggests the old lookup names are going away. Left alone, this activity would be the one file still pointing at the old types, so it has to move in step. The cause is a shared rename, not a behaviour bug, so I'll keep the work mechanical.

Here is the mapping. The commodity detail contract becomes CommodityDetailContract.View2, as the commodity fragment already uses. Share becomes ShareRuleContract.ShareRuleView and banner becomes BannerMvp.BannerView. The old CommonContract.View becomes CommodityAuditContract.CommodityAuditView, which is probably the view MyCommodityItemPresenter now expects, since that presenter is built with `this`. CommodityPresenter becomes CommodityDataPresenter, with loadCommodity(id) in place of getCommodity. On the item presenter, the status call becomes setShelfStatus, keeping the same ids and the same 1 for 上架 and 0 for 下架. The audit-fail reason call becomes getAuditReason, cancel becomes cancelAudit, and delete becomes deleteCommodity. The refund button is the one I'm least sure of: the closest method on the reorganized presenter appears to be submitForAudit. Before relying on that, I still need to check the presenter and confirm it performs the refund request the button is meant to send. The unclear annotation becomes androidx.annotation.Nullable, which is what these framework and library signatures expect.

I could add adapter shims that keep the old names forwarding to the new ones. But the sibling screens are switching directly, and shims would leave two parallel APIs to maintain, so I'll switch directly here too.

Other things to check. The fragments drop @Override from launchActivity, so the new view interfaces probably no longer declare it. If this activity overrides something the new contracts lack, that annotation must go too. The callback method names the activity implements, such as onCommodityData and the banner, share and audit-result callbacks, need to match the new interfaces exactly. fromIndex must map getSaleType() to the same constants getByValue did. Otherwise the 零售, 批发 and 整单 branches would silently swap. Marking the banner model @Nullable does not change that both callbacks dereference it straight away; that stays as it is.

A test should pin down several things. initData must request the commodity with the Long id from the "bean" extra. The shelve and unshelve actions must pass 1 and 0 respectively. Each sale type must pick the same price and shipping layout as before. Both payment request codes must finish the screen with RESULT_OK on success. Cancel and delete must fire only after the dialog's confirm. The refund button must reach whichever presenter call actually issues the refund.